The resource downloads can build a DownloadedFile, but there is no way to run one and have their listener, MsDownloadListener, hear its steps: start, connection with the file's length, progress, a restart after a retry, and the end. Nothing stops the same url being fetched into the same file twice at once, and two such runs would write over each other. We need a way to run a resource download that reports in the listener's terms. A duplicate should not start and should end at once with its own end cause.

DownloadDispatcher only has flush and TaskRecord today. A DownloadedFile runs through start with a TransferListener, whose callbacks are onTaskStart, onConnected with a bare length, onProgress, onRetry with a RetryCause, and onTaskEnd. The resource listener expects a different shape: a block start with the record, a connection carrying connection info, progress, a block reset to an offset, and an end. I could make MsDownloadListener implement TransferListener directly, or push the busy check into DownloadedFile. But DownloadedFile should stay a plain HTTP fetcher. So I am putting an adapter on the dispatcher that translates one listener into the other and owns the check for a running duplicate. The connected length is wrapped in connection info. A retry maps to a reset at offset 0, because DownloadedFile fetches again from the first byte.

The duplicate check needs a shared registry of running downloads, keyed by url and absolute file. Checking and registering have to happen under one lock, so two callers can't both pass. When a duplicate is refused, the listener gets an end with the new busy cause and a null exception and null record, and the task is never started. That means adding the busy value to EndCause. On a normal end, I remove the task from the registry before forwarding onTaskEnd, so a listener that restarts the same download from its end callback isn't refused. A test should check that a second run of the same url and file ends busy at once, that a run started after the first one ends is accepted, that a retry yields a reset to 0, and that the connected length comes through unchanged.